On the single-channel details screen, tapping Archive archives the conversation immediately with no confirmation. The group details screen should behave the same way. The members list also should not be built by constructing its adapter directly. It should come from the injected adapter factory, so both details screens are set up consistently.

Right now ChannelSingleDetailsActivity lazily builds its members adapter by calling ChannelMembersAdapter(this). Its archive row calls channelDetailsViewModel.onArchiveClicked() straight from the click listener, so one tap archives with no chance to back out. The shared base, BaseChannelGroupDetailsActivity, now holds a membersAdapterFactory that injection fills from the channel members adapter factory provider. I can get the adapter through membersAdapterFactory.createChannelMembersAdapter(this) instead. It stays inside the lazy block, so the recycler and getMembersAdapter keep sharing one instance.

For archive, I route the click through confirmLeave(false), the same path the group screen uses, where leave passes true and archive passes false. That keeps the confirmation logic in one place and avoids adding a second dialog here. I still need to check that confirmLeave is reachable from this activity and really calls the archive action once the user confirms.

A test should pin down that tapping Archive opens the confirmation, that cancelling leaves the channel unarchived, and that confirming archives it. It should also check that the members list fills from the factory-built adapter.